The chapter-end vote presenter no longer compiles against the reader and singleton classes it uses. ReaderPageCallback now exposes the reader as `reader` rather than `activity`. BookVoteModel's singleton now sits under `InstanceHolder` rather than `Holder`. The vote button, the chapter-page-change click and the vote-hint setup must keep working as before, so the build needs to succeed again.

This presenter reaches into other classes in three places. The vote click casts `listener` to ReaderPageCallback and calls `activity.presenter.setAutoScroll(hintState == 1)`. The other click handler calls `activity.presenter.onChapterPageChanged(noComment, chapterInfo)` on that same field. The hint setup reads `BookVoteModel.Holder.INSTANCE`. Those names have been renamed elsewhere: the callback's field is now `reader`, and the model's holder is now `InstanceHolder`. Related files are getting the same kind of rename, for example `ArticleTailConfigHelper.Holder` becoming `InstanceHolder`. I could add a compatibility alias on the callback or keep the old holder name, but that would leave two names for one thing. The cleaner fix is to point each call site at the new member.

The behaviour must not change. Auto scroll is still set to true only when `hintState` is 1. The page-change call still gets the same arguments. The model is still read once into a final local before the invalid-hint checks. The unchecked cast of `listener` to ReaderPageCallback stays as it is. Other users of `repCallback.activity` or `BookVoteModel.Holder` probably exist and need a search. A test should confirm that clicking vote with the invalid hint showing turns auto scroll on, and otherwise turns it off.